When I delete a dynamic from its detail screen, list screens still open behind it keep showing the deleted post. These include the community and circle dynamic fragments, the location feed, label detail and search results. Every open list should drop the deleted dynamic right away, so users never see or tap a post that no longer exists.

Each list screen here is an Observer<Any> that subscribes to shared LiveData holders on ActDynDetails and DynShareActivity, and all but FgLocationDyn also on EditDynContentActivity. It applies detail-model updates, square-model updates and share results, and all but FgLocationDyn also apply edits. Deletion is published on its own holder, ActDynDetails.delDynLiveData. FgComDynamic never observes that holder, so the item stays in its adapter. The same gap exists in FgCircleDynamic, FgLocationDyn, ActLabelDetail and SearchTypeListActivity, which is why search results keep the deleted post. The fix is to observe delDynLiveData next to dynDetailModelLiveData in each screen's observe block, and to remove that observer in each matching teardown. These holders outlive the screens, so a missing removeObserver would leak the screen. In FgLocationDyn the onDestroy comment's count changes from three to four.

I still need to check that each onChanged handles the deletion payload by dropping the item by dynamicId. FgComDynamic calls clearLiveData before observing, which should keep a stale deletion from being replayed there. The test should delete one of two dynamics from the detail screen while a search list for both is open behind it. It should then assert that the search adapter's dataList holds only the kept one.